The Enter-key listener that submits the report dialog is called EnterKeyListener3. The name is unclear and says nothing about which dialog it serves. Give it a descriptive name tied to the report dialog so readers can find and understand it, with no change in behaviour.

ReportDialog holds a final keyHandler field typed as EnterKeyListener3 and builds it in the constructor with new EnterKeyListener3(this). That class is a package-private KeyListener. Its doc comment says it submits the dialog on Enter and ignores typed and released events. It keeps a ReportDialog owner and has two constructors: a package-private one taking the dialog, and a private one with an extra unused byte parameter that the first delegates to. The numeric suffix is unclear, and the class is tied only to ReportDialog, so ReportEnterKeyListener names it for what it does.

I'm renaming the class and both of its constructors, and moving its file to match. I'm leaving the odd byte-parameter constructor alone so this stays a pure rename. In ReportDialog I update the field type and the instantiation. Other references to EnterKeyListener3 across the package still need a search. No behaviour changes. A test would only need to confirm that pressing Enter in the report dialog still submits it.